Android framework calls across the fragments pass bare integer literals: a 0 for a toast duration, 0 or 8 for view visibility, 1 for list orientation, 0 for the shared-preferences mode. Readers need comments to decode these numbers. Spell out these values by name so the code says what it means. Behaviour must not change.

In PackageFragment, after the package load job is launched in the view model scope, the code shows a toast of the raw operator code by calling Toast.makeText with the literal 0. A comment just above it explains that 0 means Toast.LENGTH_SHORT. The first half of the comment is only there because the argument is a bare number. Passing Toast.LENGTH_SHORT makes that half of the comment unnecessary. The constant has the same value, so the toast, its timing and its text stay the same. I am keeping the other half of the comment, the note that the toast shows the raw operator code, because it still tells the reader something.

The same pattern shows up elsewhere. AltetixFragment, BillpayFragment and LoginFragment use bare 0s for toasts. LoginFragment and SelectGatewayFragment pass 0 and 8 to setVisibility. BillpayFragment and FlexiLoadFragment pass 1 as the LinearLayoutManager orientation. LoginFragment passes 0 as the getSharedPreferences mode. I am giving each one its named constant: View.VISIBLE, View.GONE, RecyclerView.VERTICAL and Context.MODE_PRIVATE, plus imports such as Context where a file lacks them. RecyclerView.VERTICAL is probably available in those fragments through an existing import, but I still need to check. Comments that only translated a number can go. Since nothing in the behaviour changes, the build compiling and the existing UI flows working as before are the main thing to check.